The fingerprint verification screen checks the HTTP response against a bare 200, and elsewhere Base64 encoding passes a bare 0 for its flags. These unexplained literals make the intent harder to read and review. Replace them with their named meanings, leaving behaviour exactly as it is.

In ParmakIziDogrulamaActivity the success branch compares connection.getResponseCode() to the literal 200. Per the comment above it, only 200 counts as success, and any other code reads the error stream as UTF-8 text and shows it. The check works, but a reader has to know what 200 means. The JDK already names it HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that. It equals 200, so the branch behaves the same. I keep the exact-equality test rather than widening it to a 2xx range, because the comment makes 200 the only success case, and widening it would change behaviour.

The same cleanup belongs in PrintDialogActivity. Both Base64.encodeToString calls pass 0 as the flags argument, and Base64.DEFAULT has that value, so the output stays byte-for-byte identical. Since the meaning does not change, there is nothing new for a test to pin down. Existing behaviour on success and error responses should stay the same.